The channel fragments pass bare numbers (0, -1, 1) to getData to mean first load, pull-to-refresh and next page, and compare against them in several places. This is hard to read and easy to get wrong. The load kinds should be named consistently, with no change in behaviour.

In ChannelBaseFragment, the pull-to-refresh listener calls getData(-1), the last-item-visible listener calls getData(1) when nothing is loading, and onClick calls getData(0). Subclasses depend on the same values. ChannelGridFragment switches on 0/-1/1 when a result comes back and tests flag == 1 to pick nextUrl. RecommendFragment skips the request when flag is 1. Nothing ties these numbers together, so a typo in one place would silently send the wrong request. Probably the type is also passed into WhtAsyncTask and returned to the callback, which makes the task class the natural owner of named values: TYPE_INIT, TYPE_REFRESH and TYPE_MORE.

Each constant must keep its numeric value, 0, -1 and 1 in that order. That is what keeps things working for any caller or check still using literals, so I need to search the project for remaining ones. The switch in ChannelGridFragment needs compile-time constants for its case labels, so the new names must be static final ints. A test should confirm that refresh, load-more and click still lead to the same requests and the same adapter behaviour as today.